Across the codebase, values are cast to the type they already have. The commonest case is wrapping `Properties.getProperty(...)` in `(String)`. Others are casting a `Long` local back to `Long` before passing it to a date formatter, and casting a `String` to `String`. These casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether some type conversion is intended. The goal is to remove these redundant casts without changing behaviour, so the warning noise goes away.

In this utility the search-column and attribute loops read metadata out of `Properties` objects. They call `getProperty("TABLE_NAME")`, `getProperty("ATTRIB_COLUMN_NAME")`, `getProperty("SHOW_SEARCH")` and `getProperty("ATTRIB_LDAP_NAME")`, and cast each result to `String`. `Properties.getProperty` is declared to return `String`, so the casts are redundant. The date paths have the same pattern. A `long` is produced by `Long.parseLong` and stored in a `Long` local (`time` or `fileTime`), then cast to `(Long)` again when it is handed to `DateTimeUtil.formatDate` or `DateTimeUtil.getDateFromFileTime`. In the `USAGE_LOCATION` branch, `value` is cast to `(String)` when it is assigned to `trimedValue`. I will drop that cast only if the declared type of `value` at that point is already `String`, because otherwise removing it would not compile. I will confirm this before relying on it.

The casts are there out of habit, probably copied from nearby lines that do need a cast. Those lines use `Properties.get(...)`, which returns `Object`, and so must be cast to `Long` or `Integer` for `DATA_HANDLER_TYPE` and `ATTRIB_ID`. The casts on the `(Properties) list.get(i)` elements are also needed, because the lists are raw. I am keeping all of those. I am only removing casts where the static type of the expression already equals the target type.

I considered a wider clean-up at the same time, such as generifying the `ArrayList` and `Hashtable` declarations so the `Properties` casts would also go away. That touches signatures and callers across many files and carries real risk. This change stays mechanical. The same pattern repeats in other classes, including `MultiDCUtil`, `ADMPUEBAUtil`, `GAppsUsersListener`, `ResultProcessor`, `RefreshListener`, `ADSyncImpl` and `DBObjectUtil`. I will apply the identical edit there. That includes the `(Integer)` casts on `Integer` locals before `.longValue()` in `ADMPUEBAUtil`, and the `(String)` cast on `MultiDCUtil.getColumnOrder`, provided that method really returns `String`, which needs checking.

On edge cases: removing an identity cast never changes null handling. `getProperty` can still return null, and the existing null checks (for example the `tableName == null` fallback in `RefreshListener`) behave exactly as before. Passing a `Long` where a `Long` was already passed selects the same overload. I should confirm that no overload ambiguity arises for `formatDate` or `getDateFromFileTime`. It should not, because the argument's static type does not change.

Testing is mostly compilation. The code should build cleanly, and the "redundant cast" warnings for these lines should disappear. Existing behaviour around the edited lines is worth a regression check. The custom-search allowlist filtering keyed on `ldapName` and the file-time and date formatting paths should produce the same output as before for sample values, including the "0", "-1", "-2" and "-" sentinels.